The App companion keeps two separate first-install flags, isFirstInstall and firstInstall, for the same fact. Callers read and clear different ones, so they can drift apart. There should be one first-install flag that every screen and helper reads and clears, so behaviour stays consistent.

Today App declares both isFirstInstall and a @JvmField firstInstall. Both are set to true when launchCount is 0. Most callers read firstInstall: this A/B assignment in DispatchTask, the splash screens, the ad helpers and the private-folder check. GuideDebugClickListener clears only firstInstall before posting ReloadEvent, so isFirstInstall stays true after the guide. Any code that reads isFirstInstall would then disagree with the rest. Keeping two mutable copies is the root problem.

I'll keep isFirstInstall as the single name because it reads as a boolean. I'll move @JvmField onto it so Java callers like PrivateFolderActivity and GuideDebugClickListener can still touch the field directly. Then firstInstall and its assignment go away, and every reference switches over, including the condition here for the Android R A/B group. A test should check that the flag is true when launchCount is 0, and that after the guide clears it, the splash and A/B code see false.